The adapter that handles the `notifications_options` object is bound to the wrong model. It currently reads into and writes from the user-data type, but it serves the response of the update-notifications-options mutation. So anything that uses it for that mutation gets the wrong class back, or fails a cast when writing the mutation's updated-user value.

The adapter should read and write the mutation's own updated-user model, with its nested notifications-options type. The JSON shape and the null handling should stay exactly as they are today. This matters because the mutation result has to be typed correctly for callers.

Today `NotificationsOptionsAdapter2` builds a `UserData.Data` from a `UserData.NotificationsOptions`, and it reads that nested value through `NotificationsOptionsObjectAdapter`. The write bridge casts the incoming `Object` to `UserData.Data`. If this adapter is wired into the update-notifications-options mutation, the read side returns a user-data object where the mutation expects its own `UpdateUser`, and the write side throws `ClassCastException` when it is handed the mutation's type. The key list is also built with `OkCancelView.listOf`, a list helper borrowed from an unrelated view class, which is unclear at best.

The fix is to retarget the types rather than add a converter between the two models. Converting would keep the mismatch and add copying for no gain. The read return type, the local `notificationsOptions` variable, the cast inside the loop, the constructed result, the write bridge cast and `writeNotificationsOptions` all move to `UpdateNotificationsOptionsMutation.UpdateUser` and `UpdateNotificationsOptionsMutation.NotificationsOptions`. The nested adapter becomes `NotificationsOptionsValueAdapter`, which probably produces the mutation's nested type, and that is worth confirming. I also build `ROOT_FIELD_NAMES` with `ListUtils.listOf` so the key list no longer depends on a view class. Other adapters are being retargeted the same way, so this keeps the set consistent.

The behaviour must not drift. The read loop continues only while `selectName` returns 0, so it stops at the first other name or at the end of the object. A repeated `notifications_options` key overwrites the earlier value, and a missing key leaves the options null. The nested adapter stays wrapped as nullable, so JSON null is accepted. On write, the key is always emitted even when the options are null, and no begin or end object is written here. Callers that still expect `UserData.Data` from this adapter need a look, as does whichever adapter handles the real user-data query, so that query keeps a correct adapter.

A test should read `{"notifications_options": {...}}` and assert that the result is an `UpdateUser` with populated options. It should also cover explicit null and an absent key, both giving null options, and a duplicated key, where the last value wins. A write round-trip should confirm the key is present when the options are null.